The vacancies list screen is empty. When a user picks a region and a vacancy name, the app fetches the matching works from the server and logs the response, but the list never shows anything. Rows show no title, price, category or city. Tapping a row does nothing. Typing in the search box does not narrow the list either. Users need to see the vacancies that were found, filter them by text, and open any one of them on the work detail screen, the same way they can from the other work lists in the app.

Right now the fragment's background task requests vacancies for `mRegionId` and `mVacName` and reads the body into `dataVacancies`. It only passes that to `Log.d`. Its `onPostExecute` is empty, so no adapter is ever created or attached to `mRecyclerView`. In the view holder, `onClick` and `bindWork` are empty bodies too. Even if an adapter existed, rows would stay blank and taps would go nowhere. Search is not wired at all, because the fragment does not listen to anything. So the cause is plain: the parsing, binding, navigation and filter hookup were never written.

For parsing I'll read the response as a JSON object with an `items` array. Each entry becomes a `Work` filled from fields such as `id_rabota`, `title`, `oplata`, `info`, `id_users`, `status`, `category`, `quickly`, `city_ru`, `region_ru`, `currency` and `views`. This happens in `doInBackground`, so it stays off the main thread. The list also gets pushed into `WorkLab`, after `WorkLab.clearWorkLab()` so old results don't linger. The work detail screen probably looks works up there by id, so I want to confirm that `WorkActivity` with the "allWork" mode reads from `WorkLab`. That is why I pass that mode string and not another one. Any failure in parsing, including a missing key from `getString`, falls into the existing catch. There `mWorks` may still be null, or it may be partly built if a later item fails.

In `onPostExecute` I bail out if `mWorks` is null or `getActivity()` is null. The second check covers the case where the fragment was detached while the request was in flight. Touching the activity then would crash. Otherwise I build a `VacanciesAdapter`, give the recycler a `WrapContentLinearLayoutManager` and set the adapter. I'm creating the adapter here, rather than at view creation and then refreshing it, because the other lists already work this way. It also keeps `mAdapter` null until real data exists, and the filter callback relies on that.

For search, the app already has a `CustomModel` singleton with an `OnCustomStateListener`. The fragment implements it and registers itself in `onCreate`. `stateChanged` calls `mAdapter.filter(search_str)`, guarded by a null check, because the user may type before the data arrives. One open point: the singleton holds a single listener, so whichever fragment registered last wins. Also, nothing clears it when the fragment goes away. That needs a look, but it matches the existing pattern.

The holder keeps the bound `Work` in a field. `bindWork` sets the title, price, category and city text views by their `list_item_work_*` ids, and `onClick` starts `WorkActivity.newIntent(getActivity(), mWork.getId(), "allWork")`. I should check that `getId()` matches the id that `WorkLab` is keyed by. Otherwise the detail screen won't find the work.

Tests should pin down a few things. After the request finishes, the recycler has an adapter whose item count equals the number of items the server returned. A row shows that work's title and city. Clicking a row starts `WorkActivity` for the right work. Sending a search string through `CustomModel` reduces the visible rows. Firing the listener before loading completes must not crash.